BrandingHelper's branding color accessor is becoming a plain function, so Kotlin code that reads it as the `brandingOrPrimaryColor` property or reaches the singleton through `BrandingHelper.instance` stops compiling. Every Kotlin caller, including ExternalExamFragment's comment UI, needs to keep building and show exactly the same colors.

In ExternalExamFragment, initCommentUI reads the color through Kotlin's synthetic property syntax, `BrandingHelper.getInstance().brandingOrPrimaryColor`. It uses that color to tint ivCommentEdit when it differs from 0xFFFFFF, and viewItemCommentUnderline is painted further down by a separate `BrandingHelper.getInstance().brandingOrPrimaryColor` read. That syntax only works while the accessor looks like a Java-style getter. Other callers, such as VisitSummaryFragment, NoMeasurementFragment and the dialog branding extension, also go through `BrandingHelper.instance`. Once BrandingHelper exposes these as ordinary functions, probably as part of moving it to Kotlin, both forms break.

I will write explicit calls, `getInstance().getBrandingOrPrimaryColor()`, at every site instead of adding a property alias, so there is one way to reach the color. The tint condition, the visibility rule and the underline logic stay as they are. I still need to check call sites beyond the ones I know about, including Java callers and any other use of `instance`. The real check is that the project compiles and that branded views show the same color as before.